In the mobile request list, rows whose status is neither "Request" nor "Confirm" (including a null status) sometimes show a red or green time icon that belongs to another row. The icon should stay empty for those statuses so that each row reflects its own status.

In the adapter's bind code, `time_img` gets `time_red` when the status is "Request" and `time_green` when it is "Confirm". For any other status, including null, nothing is set. The comment even says that such a bind "does not change the icon". Because RecyclerView reuses holders, a row with another status keeps whatever icon the recycled holder last showed. That gives stale, misleading indicators as the user scrolls.

The fix is to add an else branch that clears the image with `setImageDrawable(null)`, and to update the comment to match. I could give these rows a neutral placeholder drawable instead. But nothing in the shown code suggests one exists, and an empty icon is the honest display for an unknown status. Each bind now always sets the icon, so the recycled state no longer matters. The other fields bound in the same block appear to be set on every path already. The time text, for example, falls back to "00:00" when the time is null.

A test should bind a holder with "Request" and then rebind the same holder with null and with some other status. It should check that the icon is empty after each of those rebinds, and that "Confirm" still shows `time_green`.